Space template handling has two problems. First, when an entry for an existing space template is built, the template's zip file is opened to read localized titles and descriptions, but neither the zip nor the per-entry streams are closed, and the zip's backing file is left on disk. File handles and temporary files pile up over time. Second, when samples are loaded from the sample catalog, every sample gets the localized titles and descriptions of the first template in the catalog rather than its own. Resources should be released and the file removed after reading, and each sample should carry its own localized strings.

In the entry-building path, `spaceTemplate.getZipFile()` returns a `ZipFile`, and we pass it to `fetchLocalizationInfoFromZip`. That method walks the entries and calls `zf.getInputStream(ze)` inline as an argument to `readLocalizationEntry`, so nothing keeps a reference to the stream and nothing closes it. The caller never closes the `ZipFile` either. Each time an entry is built, an open zip and a set of open entry streams are left behind. The zip also seems to be backed by a file on disk that is only needed for this read, so that file stays behind too.

I'll wrap the body that uses `zf` in a try/finally. In the finally block I close the zip and then delete `new File(zf.getName())`. The order matters on platforms that refuse to delete an open file, so close comes first. This needs a `java.io.File` import. Deleting the file assumes `getZipFile()` hands back a throwaway copy and not the template's real stored package. I still need to confirm that in the space template class before going further, because if that assumption is wrong this would destroy data. The outer `catch (IOException e)` stays as it is, so an exception from `close()` ends up there as well. In `fetchLocalizationInfoFromZip` I'll pull the stream into a local variable and close it in a finally, so a failure partway through one entry doesn't leak that entry's stream. Java 7 try-with-resources would be tidier, but the surrounding code is written in the older style, so I'm matching it and not assuming the newer language level is available.

The sample-loading path evaluates the spacetemplate node set and then reads the `title/nls-string` and `description/nls-string` maps from `nodes.item(0)` only. The comment admits this: those first-node maps are stored on every sample created in the loop. That's simply wrong whenever the catalog has more than one template. The fix is to move both `getAllLocaleValues` evaluations into the per-sample loop and evaluate them against `nodes.item(i)`, at the point where the object for index `i` is created. This keeps the localized maps lined up with `titles[i]`, `descriptions[i]` and `packages[i]`. I'm assuming those arrays are filled in the same order as the node set. I should check that they come from iterating `nodes` by index with no filtering. If any node were skipped, the indexes would drift apart.

On edge cases: a catalog with zero nodes used to hit `nodes.item(0)` ahead of the loop. `NodeList.item` returns null when the index is out of range, so the xpath evaluation on null might have failed. Evaluating inside the loop avoids that entirely. A null zip is still skipped by the existing `zf != null` guard.

For tests, I want a catalog with two templates whose localized titles differ, and a check that each created sample stores its own map. On the zip side, a test should confirm that after an entry is built the temp file no longer exists and the zip is closed. It should also confirm that cleanup still happens when `readLocalizationEntry` throws.